WebActionRequestPermission sizes its temporary lists through a helper in the project's own `unnamed` package, `CollectionSizes.sizeOrDefault`, even though the Kotlin standard library already offers the same collection-size-or-default behaviour. We want this class to rely on the standard library helper so that a duplicate utility is not kept around. This matters because related code elsewhere is moving the same way. Parcel reading, parcel writing and JSON parsing must behave exactly as they do today.

The class uses `CollectionSizes.sizeOrDefault(x, 10)` in three places to pick an initial `ArrayList` capacity. The first is turning the parcel's string list into `Permission` values. The second is turning `permissions` back into names in `writeToParcel`. The third is building the parsed list from the `needed_permissions` JSON array. In each case the argument is a `List` or an `Iterable` with a default of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault(Iterable, int)` probably does the same thing: it returns the size when the argument is a `Collection` and the default otherwise. Swapping the call changes only the starting capacity hint, never the contents, so the output stays the same even if the two helpers differ in some corner case.

I could inline `list.size()` where the type is already a `List`, but the JSON path holds only an `Iterable`, so one helper used the same way at all three sites is cleaner. The import moves from `unnamed.CollectionSizes` to `kotlin.collections.CollectionsKt`; `JsonArrays` stays. I still need to check whether other files use `CollectionSizes` before it can be deleted, and confirm the Kotlin stdlib is on this module's classpath. A test should round-trip a permission list through a Parcel and parse a JSON `needed_permissions` array, asserting the same `Permission` values come out in the same order.